The speech-to-text client scatters its configuration as raw literals. The REST endpoint address in ServerSpeechToText.recognizeBytes is typed out in full, even though the package already defines the base URL and path separately. The default encoding "LINEAR16" and sample rate 16000 are repeated in several function signatures. When any of these values changes, every copy has to be found and edited by hand, and the copies can drift apart. Each value should live in one shared place, and the behaviour of every call should stay exactly as it is today.

Today recognizeBytes builds its request URL from a hard-coded string. The same package already declares BASE_URL and PATHS, but as private, so they are visible only in the file that holds them. Combined, they spell exactly the same address. recognizeBytes and the private createRequestContent each spell out "LINEAR16" and 16000 as parameter defaults, and the public speechRecognize wrapper in another file repeats the same pair. The gRPC side in Speed2TextImpl has its own literal port.

I will build the URL as "$BASE_URL$PATHS". That needs the two constants to become internal rather than private. Making them internal keeps them inside the module and avoids duplicating them in a second file. I will change the encoding and sample-rate defaults to SpeechConfig.LINEAR16 and SpeechConfig.SAMPLE_RATE_16000Hz, imported from the longrecognize package, and do the same in the speechRecognize wrapper so both layers share one source. I still need to confirm that SpeechConfig really holds "LINEAR16" and 16000. If either value differs, callers that rely on the defaults would silently get a different request. Along the way, the log helper's UTF-8 round trip does nothing, so it can become a plain println. The gRPC port can move to SpeedContent.PORT_RELEASE.

A test should pin down three things. The request URL must still resolve to the same base plus path. Calling recognizeBytes without the encoding or sample-rate arguments must still produce JSON carrying "LINEAR16" and 16000. The parameter order of the public signatures must be unchanged, so positional callers keep working.